The challenge-mode screen's key handlers have their two parameters labelled the wrong way round. The first argument is treated as the key code (it is what the soft-key checks inspect) but is named `gameAction`, and the second is named `keyCode`. On top of that, the screen-state switches and the easy/hard mode values are bare numbers (0, 1, 4, 5, 9). This makes the soft-key and button navigation hard to follow and easy to break when editing. The code should read correctly, with behaviour exactly as it is today.

Today `callKeyPressed` and `callKeyReleased` take `(int gameAction, int keyCode)` and forward them in that order to `challangeaModeContainer`. The soft-key tests, `Util.isRightSoftkeyPressed` and `Util.isLeftSoftkeyPressed`, are called on the first parameter, and those helpers look at a raw key code. So the first slot really carries the key code, and the names are backwards. The neighbouring screens have the same mislabelling. In `CustomCanvas.callKeyPress` and `ChallengesMenu`, the soft-key checks read the first parameter, and `Util.isLeftPressed`, which works on game actions, reads the second.

I'm renaming the parameters to `(keyCode, gameAction)` rather than reordering the arguments at the call sites. Reordering would change which value every downstream check receives and would silently break soft-key detection. Renaming keeps each value in the same position, so the forwarding into the container and every `Util` check gets exactly what it gets now. I'm doing the same rename in the related screens so the convention is consistent across the forwarding chain.

While I'm in this code, I'm replacing the magic numbers with named values on `Constant`:
- `CHALLANGE_MODE_EASY` and `CHALLANGE_MODE_HARD` for modes 0 and 1.
- `STATE_MAIN_MENU` for 4, `STATE_CHALLENG_LOADING` for 5, and `STATE_GAME_START` for 9.

I need to confirm these constants exist and carry exactly those values. If any value drifts, navigation changes. The button handler for ids 7, 13 and 18 gets the same treatment, and the ids themselves stay as they are. The sibling code uses other state numbers (6 and 8 in `ChallengesMenu`) and the listener's soft-key indices 0 and 1. Those need matching constants checked too.

Nothing here should change behaviour, so a test should pin down the current navigation:
- Right soft key while `challangeMode` is easy goes to state 9; in hard mode it goes to state 5.
- Left soft key goes to state 4.
- The container receives the key before the state switch.
- Button 7 sets easy and state 5, button 13 sets hard and state 5, and button 18 goes to state 4.
- A non-soft key only reaches the container.